When the 41AE command response is parsed into the model's supplement information, each limit is forced into a 32-bit signed int: the SLU, OLU and pool catalog maximums, the development LUN, copy bitmap, pool and pool-volume sizes, and the pool and PV threshold ratios. If the device reports a value above the signed int range, for example a large maximum capacity, it probably shows up as a wrong or negative number in anything that reads these limits. Every limit should come through exactly as the device sent it, so that capacity checks and displays are correct.

The response parsing for this command builds an OrcaeModelSupplementInformationImple and fills its fields directly, without setters. Every field is read with Endian.convertLittleEndianToInt, using an offset and length constant pair, and the result is explicitly cast with (int) before assignment. There are fourteen such reads, covering catalog maximums, several maximum and minimum sizes, and the R, Y and PV threshold ratios.

The cast is the part I distrust. It only makes sense if the conversion helper produces something wider than int, probably a long so that an unsigned little-endian field keeps its full value. In that case the cast throws away the upper bits, and any field whose top bit is set becomes negative. Size fields such as developmentLUNMaximumSize, copyBitmapMaximumSize and developmentPoolMaximumSize are the likely ones to hit this, because capacities grow. Catalog counts and ratios will probably never get that large, but they go through the same path. I still need to confirm the helper's actual return type and how it handles each LENGTH_ constant before I rely on this.

I could keep the int fields and clamp or range-check the value before casting. That would hide the device's real value and just turn the wrong answer into a different wrong answer. Instead I want the fields to carry the full value, so the cast goes away and the assignment takes whatever the helper returns. For that to compile when the helper returns a long, the supplement information fields, and probably the getters on its interface, need to widen to match. Those belong in other files and need a look. If the helper already returns int, the cast is only redundant, and removing it changes nothing at runtime. I would then need a separate look at whether the helper itself can represent an unsigned 32-bit field.

I am treating all fourteen fields the same way rather than widening only the size fields. Mixing types across one structure invites the same cast to creep back in elsewhere, and the ratios and catalog counts lose nothing by being wider. The comment about the fields being set without setters still holds, and the offset and length constants stay as they are.

Widening the types ripples outward. Every caller that reads these getters into an int, compares them with int values, or passes them to methods that take int will need checking. Some may now need an explicit narrowing, and where the value can really be large that narrowing is the same bug moved somewhere else, so those call sites should take a long too. Any formatting or serialization of these limits should also be checked so a large value is not printed wrong further down. If the helper can only decode up to four bytes, fields with a larger LENGTH_ constant would need attention too, though I do not expect that here.

For tests, I want a response buffer where a size field such as developmentLUNMaximumSize has its highest byte set, for example all 0xFF bytes over its length. After parsing, the getter should return the positive unsigned value, not a negative one. A second case should use small ordinary values in every field to confirm each offset still lines up with the right field after the type change. Checking the threshold ratios at their expected minimum and maximum offsets guards against any mix-up between neighbouring constants.